The bid, ping-event and send-event web services are still wired to the custom AdService wrapper instead of the Ktor HttpClient the networking layer now offers. These services should receive the shared Ktor client directly, so the dependency graph matches what the services actually use. The DI module should also stop being visible outside its module.

BidServiceModule currently takes an AdService from `http.AdService` as the `httpClient` parameter for providesBidWebService, providesPingEventWebService and providesSendEventService, then passes it into BidWebServiceImpl, PingEventWebServiceImpl and SendEventServiceImpl. The parameter name already says "httpClient", so the cleanest fix is to ask Dagger for Ktor's HttpClient and swap the import. Keeping AdService as an adapter in front of Ktor would only keep an extra layer alive. I am also making the module `internal`, since nothing outside this Gradle module should install it.

The Dagger factories for these three provides methods, plus the SendEventServiceImpl and PingEventWebServiceImpl factories, must switch from Provider<AdService> to Provider<HttpClient>. Their comments also mention AdService and need the same rename. The three Impl constructors probably need to accept HttpClient too, and I still need to check that some module binds HttpClient as a singleton. Otherwise the graph will not resolve. A test should build the component and confirm that each service is created with the bound HttpClient instance.